The application class is now referred to as App in package app.base, and other code such as the preferences helper already reaches it as App.Companion.getInstance(). The resource lookup helpers still reach the application instance through BaseApplication. The app-wide color, drawable and string lookups should come from the same application class as the rest of the app, so the project builds against one application class.

Three functions in ResourcesKt, appColors, appDrawables and appStrings, get the application context through BaseApplication.Companion.getInstance().getApplicationContext(). Each null-checks it with Intrinsics.checkNotNullExpressionValue and hands it to createColorLookup, createDrawableLookup or createStringLookup. Those lookups are meant to resolve against the application theme, not an activity theme. Other code, for example PreferenceHelper, already takes its context from App.Companion.getInstance(). So this file still points at the old class name.

The fix is a plain rename: swap the app.base.BaseApplication import for app.base.App and call App.Companion.getInstance() in all three places. I am not changing how the lookups work, so App has to expose the same companion getInstance() that returns the running application. The null-check message strings still say "BaseApplication.instance.applicationContext". They are only text in the assertion message, so I leave them as they are. I should still search the project for any other BaseApplication references that need the same swap. A test should check that each of the three lookups is built from the application context of the App instance and resolves a known color, drawable and string.